Attachment2 cannot be deserialized from the API's JSON. The payload uses snake_case keys (download_url, file_hash, updated_at), and kotlinx.serialization has no built-in way to handle java.net.URI. Attachments need to decode correctly so that their download links and metadata are usable.

Right now Attachment2 is annotated @Serializable, but its property names are camelCase. So the generated serializer looks for "downloadUrl", "fileHash" and "updatedAt", while the server sends snake_case. downloadUrl is also a java.net.URI, and kotlinx.serialization has no serializer for that type, so the class probably fails at compile time or during decoding. I'll map the three mismatched fields with @SerialName. id, extension, filename, mime and size already match and stay as they are. I'll point downloadUrl at a custom URI codec through @Serializable(with = ...). I'm doing that per property rather than with a global naming strategy or a contextual module, so the mapping stays local to this class and doesn't depend on how the Json instance is set up.

The codec needs to exist in app.codec, probably encoding a URI as its string form and parsing it back with URI(...). Parcelize is untouched. fileHash stays nullable with no default, which means the key must be present even when its value is null. A test should decode a sample JSON with snake_case keys, including a null file_hash, check every field, and round-trip the URI.